The upload screen counts finished files with a counter type from Kotlin's internal runtime package, which app code should not depend on. Completions can probably arrive from several threads at once, so the count may be lost or stale. Successful uploads should be counted reliably and shown correctly.

Today `UploadProgressActivity` creates a `Ref.IntRef` and passes it through `uploadDataSequentially` into `uploadFileAsync`. There, `onFileUploaded` bumps `element` and then reads it inside `runOnUiThread` to call `progresvalue`. The comment in the sequential loop says `await` returns once the file is handed to Amplify, not when the upload finishes. So several uploads can be in flight, and their result callbacks probably run on background threads. A plain `element++` is not atomic and gives no visibility guarantee to the UI thread, and `kotlin.jvm.internal` is not a supported API.

I'll use `AtomicInteger`, calling `incrementAndGet()` on success and `get()` for the display. It is simpler than adding locks or a volatile field, and the type change has to reach every signature along the chain. Failures must still leave the count unchanged. While I'm here, `UploadPathResolver` can implement the `(String) -> String` function type instead of `Function1`. A test should run many concurrent successes and check that the final count equals their number, and that failures leave it unchanged.